After a rotation or a process restore, the fragment manager tries to recreate df_notification and fails because the class has no no-argument constructor. Rotating with the notification dialog open should work. The dialog has lost its texts and callbacks at that point, so it should close instead of coming back empty.

df_notification takes a required Context in its only constructor, and the class never uses it. When the activity is recreated, the fragment manager rebuilds each shown DialogFragment through a no-argument constructor. This one has none, so instantiation fails. Its texts and callbacks are plain fields set before show(). They are not stored in arguments, so even a successful recreation would show an empty dialog with dead buttons.

The smallest fix is to make the parameter a nullable Context that defaults to null. Kotlin then generates the no-argument constructor, and existing callers stay unchanged. I don't move the content into arguments, because callbacks can't go into a Bundle. Instead, onCreate dismisses the dialog when savedInstanceState is non-null, which only happens on recreation. A first show is left alone. df_input gets the same treatment. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag remains while dialogs that keep their content do.